On a phone, tapping Start on the Forms tab does not open the chosen form. The chooser returns the form path as a result and then closes itself, as if some other activity had started it and were waiting for the answer. Inside the nav-bar main activity's tab host, nothing waits for that result, so the user never reaches form entry. Start should open form entry directly for the selected form.

Right now the Start button's click handler in ProjectFormChooserList builds an empty Intent. It puts the formpath, project_id, project_name, form_key and related extras on it, calls rememberSelection, then calls setResult(RESULT_OK, i) and finish(). That only works if a caller started the chooser for a result. As a tab in NavBarStyleMainActivity it is hosted directly, so the result goes nowhere. My fix keeps the same extras but builds the intent from CommonUtils.getInstance().getFormEntryIntent(this) and calls startActivity instead of returning a result. I'd rather reuse that helper than hardcode FormEntryActivity, because it probably picks the right entry point for the device. That ties into isLargeScreen, which in this same change reads R.bool.large_screen instead of comparing the screen layout. The chooser also stops calling finish(), so the tab stays in place when the user comes back. In the same change, the default project is read from the "lastSelectedProject" preference.

The existing test in NavBarStyleMainActivityTest has to change with this. It should no longer check the result code and result intent. It should take the chooser's next started activity and assert that its action is CommonConsts.INTENT_FORM_ENTRY. It should keep asserting the stored formpath and the "K1" form_key, and that the selection is still remembered in the first-start preferences. The test's name changes to match. A new test for ProjectFormChooserList covers more projects and forms.